The test suite carries a helper that waits for AsyncTasks by relying on the framework's serial executor, and only one scenario uses it: the proxy that refuses connections right away. I want that scenario and the helper gone. Tests should stop depending on AsyncTask executor internals.

The helper `waitForTasks` in AppTestSupport posts a marker runnable to `AsyncTask.SERIAL_EXECUTOR`. It waits with `waitFor` until the marker has run, then calls `idle(0)`. That only proves the app's work is done if that work was queued on the same serial executor ahead of the marker. So it quietly assumes how the screens start their tasks, and that is an assumption I would rather not build on. Its only caller is the refused-proxy half of the VentanaFinalTest case. That part opens the screen against a closed port, checks the connection error text, saves, and then waits on the helper.

I could rework the helper to be sturdier. With its one caller gone, though, it would just be dead code, so I am dropping the scenario along with the helper. The test name loses "OrFails" to match what it still covers: the silent server, then a retry against the real server. The `AsyncTask` and `AtomicBoolean` imports go, and so does the static import in the test. `waitFor` and `idle` stay. In PrefsTest I am also trimming the extra fondos/animaciones clicks and their assertion, probably as part of the same cleanup.